There is no test covering how the NFC manager hooks an activity into tag delivery. When a screen that reads cards is attached to the manager and foreground dispatch is switched on, that activity should receive the tags, with the pending intent aimed back at the activity's own component. When dispatch is switched off, the adapter should release that same activity. We want this behaviour pinned in the existing NFC reader interactor test class so that a regression in foreground dispatch shows up in the test suite, not on a device.

Right now NfcReaderInteractorTest runs under RobolectricTestRunner with a Koin setup. Its one test covers the interactor: it emits a string through emitNfc and checks that getNfcData returns it. Nothing covers the NfcManager from the nfc module, which gets attached to an activity and has enableForegroundNfcDispatch and disableForegroundNfcDispatch. If that wiring breaks, the interactor test still passes while a real screen gets no tags, so I want a test that exercises the manager against a real Robolectric activity.

Robolectric's NfcAdapter shadow only hands back an adapter when the hardware is declared. So I first call ShadowNfcAdapter.setNfcHardwareExists(true) and set FEATURE_NFC on the shadow package manager. Without both, getDefaultAdapter probably returns null. I build a plain Activity with Robolectric.buildActivity(...).setup(), which leaves it resumed. That matters because foreground dispatch is only allowed while the activity is in the foreground. Then I create NfcManager, attach it to the activity, and take the shadow of the default adapter for that activity. I use a bare Activity rather than the app's real screen to keep the test free of Koin and UI wiring.

The assertions check identity with assertSame, not just that some activity was registered: enabledActivity after enabling, and disabledActivity after disabling. I also open up the pending intent the manager passes. I read the intent off the adapter shadow and check that its savedIntent component equals activity.componentName, so tags route back to the same screen. The test's name states the behaviour in plain words. The test file needs imports for Activity, PackageManager, NfcAdapter, Robolectric, RuntimeEnvironment, shadowOf, ShadowNfcAdapter and NfcManager; no production code changes.